Every time the BI init runs, it starts another periodic reporting timer. The earlier timers keep running, so reports go out more than once per period, and their timing no longer lines up with the paused time the tracker has summed. Only one periodic reporting schedule should be active.

Right now, once `tracker.started` is set, the init block creates a fresh `BiTimerTask` and a new `Timer`. It schedules it to run first after 1000 ms and then every 5000 ms, and it never keeps a reference to that timer. If init runs again, a second timer starts next to the first. Each extra timer reports on its own clock. The first timer's start time is the one that matches the paused time the tracker has accumulated, so later timers add duplicate and misaligned reports.

I'll keep the timer in a field, `biTimer`, and schedule only when it is null. I prefer that to cancelling the old timer and starting a new one, because replacing it would throw away the start time the tracker's sums rely on. The catch path is unchanged. An exception thrown before `started` still leaves it as it was. Because the field lives on the activity instance, I still need to check whether a recreated activity really reaches the same field, or whether that case needs a longer-lived holder.

A test should call init twice and assert that exactly one timer is scheduled. It should also check that the reporting cadence is still 1000 ms for the first run and 5000 ms after that.